AdService's three request paths (location lookup, direct suggestions, native banner suggestions) still implement the API callback with our own HttpCall wrapper type. The networking layer is moving to hand out the HTTP client library's own call object directly, so this class needs to follow suit. Otherwise it stops matching the callback contract and won't build. What comes back, and how it reaches SuggestionCallback and onLocationReceived, must not change. Ad loading, error messages and location handling should behave exactly as they do today.

Right now AdService builds three anonymous ApiCallback implementations, one each in fetchLocation, around AdApi.getDirectSuggestions, and in requestNativeBannerSuggestions. Every one of them overrides onFailure, onError and onSuccess with an HttpCall as the first parameter. Each also has private-style helper methods (onLocationResponse, onDirectResponse, onNativeBannerResponse, onErrorResponse) that take the same HttpCall. Behaviour is simple. onSuccess casts the Object to the expected model and passes it on. onError casts to DefaultErrorModel. For the suggestion paths, onFailure reports t.getMessage() to the SuggestionCallback. The location path silently ignores both failures and error responses.

The call parameter is the only reason to touch this class. ApiCallback is probably being switched to take OkHttp's Call instead of the HttpCall wrapper. Once that happens, these overrides no longer match and the @Override annotations fail compilation. None of the bodies here actually read the call object. They only thread it through to the helpers, so the fix is purely a type change: import okhttp3.Call, drop the http.HttpCall import, and retype every parameter.

I considered keeping HttpCall alive as an adapter around the OkHttp call so AdService would not need to change. That keeps an extra layer whose only job is renaming, and it leaves two call types in the codebase that callers have to reconcile. I also noticed that the helper methods never use their call argument, so I could drop it entirely. I'm leaving their shape alone, though, so this stays a mechanical swap with no behavioural surface. Removing unused parameters can be a separate cleanup. I'm keeping the helpers' names and the casts exactly as they are.

The edge cases stay as they are and are worth remembering. onFailure passes t.getMessage() straight through, and that can be null, so SuggestionCallback.onFailed may receive null. The casts in onError and onSuccess assume AdApi delivers a DefaultErrorModel or the matching response model; anything else throws ClassCastException. The direct path still sends cache type and context, unlike the native banner path. fetchLocation still swallows failures. None of this changes with the type swap, but I shouldn't accidentally alter it while editing.

Beyond this file, ApiCallback and AdApi need to agree on okhttp3.Call, and so do any other ApiCallback implementers elsewhere. I still need to check for those, because each will break the same way. After that, I should check whether anything still references the http.HttpCall class. If nothing does, it can probably go. OkHttp also needs to be a real compile-time dependency of this module and not just a transitive one; I'll confirm that in the build setup. The AdManager cast cleanups and permission-helper renames going on alongside are independent and don't interact with this.

For tests, I'd drive each ApiCallback with a mocked okhttp3.Call. A success with a SuggestionListDirectResponseModel should reach onSuggestionsLoaded unchanged, and likewise for the native banner model. An error carrying a DefaultErrorModel should produce onFailed with its message. A failure whose Throwable has a null message should produce onFailed(null) without crashing. For location, a LocationEuropean success should reach onLocationReceived, and errors and failures should trigger nothing.